The search bar content still returns its result through a `lang.Unit` type. Other modules refer to the unit value through several different types. Callers and the suspend-function contract expect Kotlin's standard unit value, so this file should return the same standard Kotlin unit that the rest of the codebase is moving to.

Right now SearchBarContent.invoke forwards every stored argument to FloatRounding.searchBar and then returns `lang.Unit.INSTANCE`, which it gets from an import of `lang.Unit`. The project mixes several unit types: `lang.Unit`, `core.Unit`, and a `p5.Unit.a` field, where they should all be `kotlin.Unit`. Code that checks identity against Kotlin's singleton would probably not match a value from another class. The fix is to point the import at `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

I write the return fully qualified, as the sibling files such as RetryableContent do, so the intent is clear even if another `Unit` name shows up in imports later. Nothing else in the method changes, and the call to searchBar keeps its argument order. The other files that reference `lang.Unit`, `core.Unit` or `p5.Unit.a` need the same switch. A test should check that invoke returns the exact `kotlin.Unit.INSTANCE` object.